Several test Javadoc comments open with internal references such as "location 14 and 15" or "Job monitor 37". These mean nothing to a reader of the test code. Each comment should simply describe the behaviour its test checks, so the tests are easier to read and maintain.

In AesParamsActionTest, each test method's comment begins with a "location N:" tag before the actual description. The test pollingAndHistoryParameters carries "location 14 and 15", filteringLists carries "location 16", and filterOptionsAndMacListFile carries "location 17". Nothing in the code explains what these numbers refer to, so they only add noise. The same pattern shows up in AesServerInfoActionTest ("location 7 and 9", "location 8", "location 10") and in the class comment of LradIfConfigReadOnlyDetailsActionTest ("Job monitor 37"). Other test classes probably have it too, so I'll search the test sources for these prefixes.

I will drop only the prefix and capitalise the first word of the remaining sentence, keeping the existing wording. I won't rewrite the descriptions, because they already say what each test asserts. This is a comment-only change: test names, logic and assertions stay the same, so no new test is needed. The existing tests just have to keep compiling and passing.